The international flight booking controller keeps three public string fields whose names say nothing true about what they hold. `priceText` holds the raw reply of the "is ordering open" check, not a price. `statusText` holds the orderId the server returns after an order is created. `orderNote` holds the ticketOrderId. The order thread and the booking task both read and write these fields, and the comments have to explain the mismatch each time. Anyone touching the booking flow misreads them. I want names that match the contents, with no change to how booking behaves.

Right now the order thread fetches the isCanOrder reply into `controller.priceText` and treats ordering as allowed only when that value equals "true". When the order response contains `<orderId>`, the thread extracts the orderId into `statusText` and the ticketOrderId into `orderNote`. It logs an error if the orderId is empty. Otherwise it copies both values into the search object and copies `statusText` into the saved "dingdan" record. The booking task then reads `priceText` to decide whether to show the cannot-book alert, and passes `statusText` and `orderNote` as the "orderId" and "ticketOrderId" extras. Nothing is broken. The names are simply wrong: "price", "status" and "note" suggest display text, while the fields hold a server reply and two identifiers. That mismatch is why comments keep restating the mapping.

The least risky fix is a plain rename in the controller: `canOrderReply`, `createdOrderId` and `createdTicketOrderId`. Each keeps its "" initialiser and its public visibility, and every use in the thread and the booking task changes with it. I considered moving these values into a small result object, or passing them directly instead of through shared controller fields. That would change how the two classes hand data across threads, so it is a larger change than the problem calls for. The comments that spell out the mapping should be reworded to use the new names. One visible quirk stays as it is: the thread calls `canOrderReply.equals("true")` directly, while the booking task uses the null-tolerant `"true".equals(...)`. A rename should not change that behaviour.

Before finishing, I still need to search the whole project for any other reader of the old field names, such as layouts, other activities or reflection, because a missed reference would fail to compile or read stale data. No new logic needs a test. A quick manual booking run should confirm the cannot-book alert still appears for any reply other than "true". It should also confirm that the orderId and ticketOrderId still reach both the next screen's extras and the stored "dingdan" record.